Creating a transfer NOC request from the app does not send the applicant's identity. The portal has to know which logged-in user is asking, so the request should carry the stored user id alongside the existing token, body and language.

In NocInfoHistApiProxy, the create-transfer-NOC path builds a call through NocInfoHistApiCallHelper.createTransNoc. It passes the token and language headers from HeaderUtils, the request model, and LocaleManager's language. It never passes USER_ID, even though login stores it in DbPreferences. The server probably needs that id to tie the NOC to an applicant, so the call is missing a parameter.

I'll read USER_ID from DbPreferences with an empty default and pass it as the second argument. The retrofit interface method has to gain a matching parameter, which I still need to look at. The other option would be to put the id in the request model, but the body type is shared and the id is a per-session value, so I'm keeping it next to the headers. The try/catch stays as it is. If no one is logged in, the id goes out as an empty string. A test should sign in, create the NOC, and check that the portal receives the same id that signIn returned.